The tag layout treats GONE children inconsistently. When counting rows and finding the smallest child height, it still includes hidden tags, but the layout pass skips them. As a result, hiding a tag can leave an extra empty row in the measured height, or give a wrong minimum height. If the last child is GONE, the final row is never centered. Hidden tags should have no effect at all: row count, row height and last-row centering should match what you get when those tags are absent.

Right now getChildLines walks every child, GONE ones included. It adds each child's measured width plus mHorizontalInterval to the running line width and wraps when the row no longer fits. It also sets mChildHeight from child 0 and takes a minimum over all children. A hidden child can therefore push a wrap that the layout pass never makes. And if child 0 is GONE, its measured height, probably zero or stale, seeds mChildHeight. The doc comment even admits the mismatch with onLayout. The fix is to skip GONE children in that loop. The minimum height should be seeded from the first visible child instead of index 0. mChildHeight also needs resetting to 0 at the start, so that when no child is visible it does not keep a value from an earlier pass.

In onLayout, the last row is centered only when i == childCount - 1, because the final row never triggers a wrap. If the trailing children are GONE, that index is never processed and the last row stays uncentered. I'll find the last non-GONE index by scanning backward from the end, stopping at 0, and compare against that. The inner loop that shifts positions still runs j from centerViewIndex to childCount. That loop probably also touches GONE children's points, but since they are not laid out, that is likely harmless; I still need to check how points is consumed.

Tests should cover several cases: a GONE child in the middle that would otherwise force a wrap, so the line count drops; a GONE first child with a different height; trailing GONE children, where the last visible row must still be centered; and all children GONE.